The view-binding classes import their threading and super-call annotations from packages named `annotation` and `c`, under names such as `UiThreadOnly`, `RequiresSuperCall` and `MustCallSuper`. These should all be the standard AndroidX annotations, so the bindings are consistent and lint can recognise and enforce them.

Right now LoginEmailActivity_ViewBinding imports `annotation.RequiresSuperCall` and `annotation.UiThreadOnly`. It marks both constructors with `@UiThreadOnly` and the overridden `unbind()` with `@RequiresSuperCall`. The sibling bindings are no more uniform: some use `MustCallSuper`, some use `CallSuper`/`UiThread` from a bare `annotation` package, and some use a package named `c`. Android lint and the IDE only know the `androidx.annotation` versions, so the threading and super-call contracts go unchecked. The odd package names also mean every file has to be resolved differently.

I am switching to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` rather than aliasing or keeping the custom types. The binding behaviour does not change: the constructors still look up ids under the decor view, and `unbind()` still throws on a second call. Other bindings need the same import swap. After that, I need to check whether anything still references the old annotation types before they can go, and confirm that the androidx annotation dependency is on the classpath. A compile of all bindings is the real test.